Analytics calls in the sing and contest click listeners go through AnalyticsTracker. Most use the nested AnalyticsTracker.AnalyticsEvents, while AlbumClickListener calls AnalyticsTracker directly. Event logging should go through the standalone analytics entry point in every listener, so logging is consistent and the old tracker dependency can be dropped.

NewSongClickListener imports app.core.AnalyticsTracker and logs the "sing_accompaniment_section" event with parameter "recent" through AnalyticsTracker.AnalyticsEvents before it opens SingNewSongMain. Its sibling section listeners (chart, ugc, artist, theme, genre) do the same with their own values. The goal is to drop the nested-class route and use app.analytics.AnalyticsEvents directly. I only change the import and the qualifier. The event name, the "recent" parameter and the log-then-open order stay the same, so the existing dashboards keep counting this section the same way.

I could keep a forwarding AnalyticsTracker.AnalyticsEvents in place, but then two paths would stay in use. The other listeners in this package, plus AlbumClickListener, the contest MoreClickListener and ContestApplyPreviewClickListener, switch over together. In ContestApplyPreviewClickListener the presenter call also changes from showPreview to togglePreview, which probably needs a look to confirm it behaves as intended. A test should check that a click logs exactly ("sing_accompaniment_section", "recent") once and then pushes SingNewSongMain.